DailyLimiter still caches its three-hour "within limit" result in the timed cache type from app.infra.kit.core.util.cache. The project is moving off that utility. DailyLimiter needs to use the cache type the rest of the code is moving to, app.cache.ExpiringCache. Its behaviour must not change: the same three-hour expiry, the same lookup of the last-seen value when the cache is empty, and the same boolean it returns.

Right now `cachedResult` is a `TimedCache<Boolean>` built with `TimeUnit.HOURS.toMillis(3)`. `isWithinLimit` copies that field into a local. If `get()` returns null, it asks `AppProxy.INSTANCE.fetchLastSeen()` for a value, works out `z`, and stores it with `put`. If a value is cached, it reads it back with `get()` and does a not-null check. The need comes from the shift to a different cache library, not from a bug in the limiter. So I swap the import and the declared types to `ExpiringCache` and keep the constructor argument exactly as it is. `ExpiringCache` names its write method `set` instead of `put`, so that call has to change. `get()` keeps its name. I'll leave the local variable name `timedCache` alone so the change stays small.

One thing still needs checking: that `ExpiringCache` takes its lifetime in milliseconds and returns null once the time has passed, the way the old cache did. If it doesn't, the null branch would stop refreshing, or the expiry window would quietly move. Any other user of `cachedResult` in the project also needs the same switch from `put` to `set`. A test should cover three cases: the first call fetches the last-seen value and caches it, a repeat call within three hours reads the cached value, and a call after expiry fetches again.